Several playback activities pass bare numbers into the video player: 1 and 0 for how the video image is fitted, 7 for the player state set before an automatic next or previous episode starts, and 4 when the lock-screen toggle reads the fullscreen orientation. Nobody can tell what these numbers mean without opening the player library or the Android docs, and comments that repeat "setState(7)" explain nothing. The calls should read by meaning instead of by value, with playback behaving exactly as it does now. This matters because the same pattern is copied across many activities and is easy to get wrong.

Right now PlayTopMovieActivity calls JZVideoPlayer.setVideoImageDisplayType(1) in onCreate and again after every setUp in the source-loading path. In the player event switch, it uses 0 for event 7 and 1 for event 8. When isAutoPlayNext or isAutoPlayPrev is set, it clears both flags and calls videoPlayer.setState(7) and then startVideo(). In toggleLockScreen it compares MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION against 4 to choose between the enable and disable lock-screen toasts. The code works, but each number only means something if you know the library internals.

The fix is to use the names that already stand for these values. Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR is 4, so the lock check reads as "is the fullscreen orientation sensor-driven", and I need to import ActivityInfo. For the player I plan to use JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT for 1, VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER for 0, and JZVideoPlayer.STATE_ERROR for 7. Before I switch, I still need to confirm in the bundled JZVideoPlayer that these constants exist and hold exactly those values. If any of them differs, this stops being a pure rename.

I could add private constants in each activity, or in a shared helper. But that would create a second source of truth next to the library's own. The library's and platform's names are already public and are what the values actually belong to, so referring to them directly is the narrower and more honest change.

Some numbers should stay as they are. The case labels 7, 8 and 13 in the event switch are this app's own player event codes, not library display types or states. They have no matching name to point at, so they stay numeric. The comment above the auto-play block mentions setState(7), so it has to change along with the call, or it will contradict the code. This same pattern exists in PlayAnimeBTActivity, PlayAniSubHdActivity, PlayJapaneseMovieActivity and probably other player activities. Each one needs the same import, the same constant substitutions and the same comment updates, so the files stay consistent. One side effect: once the call reads STATE_ERROR, it becomes obvious that the error state is set right before startVideo. I keep the resulting state value identical here and leave any question about that flow to a separate look.

Since nothing should change at runtime, a test should check that the named values match the old literals. FILL_PARENT should equal 1, ADAPTER should equal 0, STATE_ERROR should equal 7, and SCREEN_ORIENTATION_SENSOR should equal 4. That way a future library upgrade that renumbers them fails loudly. Beyond that, a manual check is enough: the lock toggle shows the same toasts, the fill and adapt switch still works, and auto-next still starts playback.